The hero's jump state uses misleading names: comboCount, comboStep, spriteCount, offsetTable and frameIntervals actually hold the jump's stage index, rise/fall phase, number of stages, per-stage rise and horizontal drift. Rename them so the jump code reads clearly, with no change in behaviour.

In MovingPlatform, when the hero leaves a platform it drops into a fall. The code clears lastFrame, sets the sprite frame to the middle of the strip, clears grounded, sets comboCount to spriteCount - 1 and comboStep to 1, and sets state to 2. TileMap's jump routine uses those same fields. Entity's comment already says comboStep is the phase, 0 for rising and 1 for falling. comboCount indexes offsetTable for the pixels moved each frame, and spriteCount (5) is the table length. None of it has anything to do with combos or sprites, so the names mislead anyone reading the jump logic.

I'm renaming them everywhere together: jumpStage, jumpPhase, jumpStageCount, jumpRise and jumpDrift in Hero, Entity, TileMap and both spots here. This is a pure rename. The values and the index clamping stay the same, so a fall still starts at the top stage. Anything else that still uses the old names has to be found and updated, or the build breaks. A good check is that a jump followed by walking off a platform still traces the same vertical path as before.